On the race programme screens, both the Ganyan one and the fixed-odds one, Kaydet (save) still takes a tap when the coupon has no pick, even though Oyna (play) is already disabled. Kaydet should be enabled or disabled together with Oyna, following the coupon's playability the way the betslip's buttons do. That way a user cannot save an empty coupon.

In HippodromeFragment, setProgressVisible gets the coupon's playability from the presenter. Despite its name, it only toggles llPlayButton's enabled state, and frameLayoutSave is never touched, so Kaydet stays tappable with nothing picked. FixOddHippodromeFragment.setCouponPlayable has the same gap. The fix is to toggle frameLayoutSave from the same call, so both buttons follow one signal, as the betslip's do. I'd rather not add a separate callback or have the views compute their own state. Renaming setProgressVisible is tempting, but it belongs to the contract, so I leave the name and update its comment instead.

There is an edge case on the fixed-odds side. When the race's last horse is taken off, the manager probably keeps the last verification's playable = true. Kaydet would then stay enabled, so the manager has to reset playable when the coupon is no longer complete. The tests should check three things. Both buttons are disabled before any pick. Save becomes enabled after a pick. It turns off again once the pick is tapped away.